ErrorClearingWatcher declares its input field with the type androidx.appcompat.widget.o. That name is unclear, and it does not say what kind of widget the watcher works on. The fields and constructor should use the real AppCompat edit text class, so the code reads clearly and compiles against the published AppCompat API.

ErrorClearingWatcher is a TextWatcher. Its constructor stores an input field and a TextInputLayout. The input field and the clearableInputField member are both typed as androidx.appcompat.widget.o, which is an unclear name. The watcher's purpose is to clear the error on an edit text inside a layout, so the right type is androidx.appcompat.widget.AppCompatEditText. I'm changing both fields and the constructor parameter to that type and leaving the assignments as they are. I'm not widening the type to plain EditText, even though the class already holds editText and clearableEditText fields of that type. Keeping the AppCompat type means callers that already pass AppCompat edit texts keep working unchanged.

Callers and any other constructors that use the old type still need a look, because they have to name AppCompatEditText now. A new CustomTextInputLayout extends TextInputLayout, so it should still be accepted wherever an inputLayout goes. A test should build the watcher from an AppCompatEditText and a TextInputLayout, set an error on the layout, change the text, and check that the error is cleared.